In CardSelLogic, the two helpers that reset card list button images after a touch release are called `nd` and `ndForPCard`. Nobody can tell what they do without reading their bodies. They should carry descriptive names so the release-handling code reads clearly and is easier to maintain.

On release, when mType is not 5, the handler calls `nd`. That helper walks `mCardList.getUIItemList()`, clears `SubDraws[5].Down` on each item and sets images depending on `UserDataBln0`. For type 5 it calls `ndForPCard`, which clears `Down` on the whole row item instead. A comment near the call already explains that these restore the selected or unselected button images, which shows the names carry no meaning. I'll rename them to `restoreSelButtonImages` and `restorePCardRowImages`, which match the comment and the difference between a sub-button and a whole row.

This is a pure rename. The bodies, the mType check and the OK-button logic that follows stay untouched. Both methods are private, but I'll still search the rest of the project for other references, such as reflection or string lookups, before renaming. No new test is needed beyond confirming it compiles and that selection highlighting still resets after release for type 5 and for the other types.